The protocol objects that the circle screens talk to have names that say nothing about what they do, such as protocolAs2 and protocolAc2, and the same member request is spelled in different ways from one screen to the next. Anyone reading the circle board, apply, chat or member list code has to guess which object quits a circle, which one dissolves it and which one fetches members. Every screen should use clear, consistent names for these protocols and their request calls. Behaviour should not change: the same requests go out, and each screen registers and unregisters for callbacks exactly as it does now.

The circle board screen registers itself under the key "Circle_Board" with three protocol objects on the application: protocolAs2, memberProtocol and protocolAc2. It does this in onCreate and again in onResume, and it removes itself in onPause and onDestroy, so callbacks reach it only while it is in front. When no current member is cached, it asks memberProtocol.requestMembers for the circle's members. The quit and dissolve confirm listeners reach through the board to protocolAs2.quitCircle and protocolAc2.dissolveCircle. Nothing in these names says which object handles quitting and which handles cancelling a circle, and that is the whole problem.

I plan to rename the fields and methods at their definitions and update every caller. protocolAs2 becomes a quit-circle protocol, protocolAc2 becomes a circle-cancel protocol, and the member fetch gets one name used everywhere. I could keep the old fields as aliases and move callers over gradually, but that leaves two names for one object, which is the confusion I am trying to remove. A straight rename lets the compiler find every use I miss.

The key strings and the pairing have to survive untouched. Each put in onCreate and onResume needs a matching remove in onPause and onDestroy on the same object under the same key. If I rename one side and miss the other, a stale listener stays registered, or the screen never hears back after it resumes. The self flag and the reload logic in onResume do not change. Other screens need the same treatment: Circle_Apply still uses an older activities map and a tempLogin object, Circle_Chat uses protocolAe2 and packId, and MemberListHandler calls ck.repairMember. I still need to check that the new member request sends the same request as those older calls before I move them over, and not just assume it does.

For checks, everything must compile with no old names left. A test should confirm that after onPause the board is in none of the three listener maps, that after onResume it is in all three, and that the quit and dissolve confirmations still send their requests and still post the 10-second timeout message to the handler.